The activity that loads dream target points and the gift-bank wallet together uses RxJava through cryptic short names such as ro1.H, .C, .u, .g, .i, .z and compositeDisposable.c. Nobody can tell what this chain does without tracing those names, which makes it hard to maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Today the load method builds a chain from the two API calls userDreamsTargetPoints and userGiftBankWallet, combining them with ZipResult::new. It then moves work to a worker thread and results to the main thread. It dismisses the dialog at the end and again on error, subscribes activity::onSuccessListViewPreparing and onFailureListViewPreparing, and adds the result to compositeDisposable. The comment in the code already says what the chain is meant to do. From how the names are used, I take ro1.H to be Observable.zip, gp1 to be Disposable, ks1.b() Schedulers.io(), dp1.a() AndroidSchedulers.mainThread(), g doFinally, i doOnError, z subscribe, and c add. The sibling DreamCountrySearchActivity uses the very same chain, which backs up this reading, so I rename the calls in place instead of restructuring.

Behaviour has to stay the same. That includes dismissing the dialog twice when an error occurs, which I leave alone. I swap the four android.support.v7 imports for the io.reactivex ones. I should still check that compositeDisposable's declared type is the real CompositeDisposable, and that the API methods return io.reactivex Observables, or this will not compile. A quick manual check that the list still fills and the dialog closes on both success and failure is enough.